On the search screen, results from an earlier search can replace the results of the current one. This happens when the database emits again, or when the looked-up book row changes. A search should show only its own results. Each new search, and each fresh per-book lookup, should take the place of the one before it rather than running alongside it. Also, reopening the search panels currently shows the "no results" text. That text belongs to a finished search, so it should be hidden when the panels come back.

Right now every search calls observe on searchLiveData with a new observer, and nothing ever removes the earlier ones. In the book-filtered case, each emission of the getBookByName lookup also attaches another observer to a fresh getVersesByTextAndBook query. Every one of these observers is bound to this activity's lifecycle. So every past query stays subscribed until the activity is destroyed. Whenever any of them emits, it calls resultsAdapter.setResults with its own text and can overwrite what the user just searched for. Separately, setSearchViewsVisible(true) sets noResultsText to VISIBLE, even though the observers are supposed to be the only thing that shows it, and only when a list is empty.

I'll keep the last search query and the last per-book results query in fields. At the start of a search, after hiding the panels, I'll call removeObservers(this) on both. Inside the book observer, before observing the fresh per-book query, I'll drop observers from the previous resultsData. I'm using removeObservers with the owner instead of removeObserver with a specific instance, because the observers are anonymous and recreated on each call, so there is no stable reference to keep. Rewriting this around a switchMap would also work, but the other activities changing alongside this one (book, chapter and phrase lists) use the same pattern: a field holding the shown LiveData, with its observers dropped before the replacement is observed. Keeping this screen consistent with them is better. The fields are raw LiveData because they hold queries of different element types.

For edge cases, both fields are null on the first search, so every removal needs a guard. Removing the search observer doesn't reach the nested results query, since that is a separate LiveData, which is why resultsData has to be cleared on its own. A newly attached observer gets the current value straight away, so the order matters: removal has to come before the new observe. I'll change setSearchViewsVisible(true) to hide noResultsText.

A test should run two searches in a row, trigger a database change, and confirm that only the second search's results are displayed. It should also change the looked-up book row and confirm that only one results listener remains. Finally, it should confirm that reopening the panels after an empty search hides the no-results text.